The menu tests each build their activities with their own hand-written Robolectric intent setup, repeating launch details such as the "Type" extra that the dedicated Home and ShowAllData tests also handle. They should open those screens the same way those tests do, so launch details live in one place.

Right now MenuTest builds Home and ShowAllData itself. It calls Robolectric.buildActivity with a new Intent carrying a "Type" extra, then setup().get(). That copies launch knowledge that probably already lives in HomeTest and ShowAllDataTest. If the way these screens are launched changes, this file would drift out of step with them. I want to reuse helpers there instead. HomeTest.home(type) returns a controller, which I finish with setup().get(). ShowAllDataTest.open(type) returns the ready activity. I still need to confirm that both helpers exist, are reachable from this test, and have those return shapes.

Once the helpers are used, Robolectric is no longer referenced in this file, so that import goes. The Intent import may also become unused; I should check that before leaving it. The assertions in checkMenu stay exactly as they are. The tests should still pin down that each screen's toolbar menu shares, rates and opens more apps, for both "Arithmetic" and "Book -1".